Going back from a questionnaire step, such as the second one, should be recorded as a user action (action_id "q_2_skip") in the tracker events. That event never arrives today because the analytics layer is not set up when the app starts. We need these events to see where users drop out of onboarding.

CrashApplication's onCreate registers the local broadcast receiver, calls Tracker.init(this) and then installs the crash handler. Nothing there initialises AnalyticsTracker, which is the path the questionnaire uses to report its back action. Events sent before it is initialised probably get dropped or never reach the server, so no "user_action" with action_id "q_2_skip" is stored. Initialising lazily at each call site would spread the setup around and could miss early events. Starting it at application start, alongside Tracker.init and before the crash handler, matches how the existing tracker is set up.

The only change needed here is the import and an AnalyticsTracker.init(this) call. I still need to check that init is cheap and safe to call on the main thread under Robolectric. The test should walk BootActivity to step two, tap layout_back, wait for the upload, and assert that exactly one q_2_skip event is stored.